In the word-book remember screen, tapping the "remembered" button twice in quick succession marks two words as remembered: the one on screen and the next one, which the user never saw. Each tap should mark only the word that was shown when it was tapped. Without that, progress counts are wrong and words are skipped unseen.

Right now the rememberedBtn click handler posts a runnable with a 100 ms delay. When the runnable runs, it reads the field wordBook and then calls markRemembered and nextWordBook. Two quick taps queue two runnables. The first one marks the shown word and advances. The second one then reads the new wordBook and marks that word too. To fix it, I capture the tapped WordBook in a final local when the click happens. In the runnable, I act only if wordBook is still that same instance.

Another option is to disable the button until the advance is done. That spreads extra state across the UI. The identity check stays inside the handler. The test double-taps and idles the looper. It then expects "board" on the card, not whatever comes after it, and the detail screen's count to go up by one, to 2/5.